Several fragments, including the pending client details screen, assign single-use temporary locals right before using them once. Examples are a `DialogLauncher` held in `alertDialogHelper1` before going into the field, a `Long long1` passed to a query, and an `int i` holding a drawable id. These locals add noise and make the setup code harder to scan. The wanted outcome is to inline them so each value goes straight to where it is used, with behaviour staying exactly the same.

In PendingClientDetails, `onCreateView` builds a `DialogLauncher` from the activity's support fragment manager. It stores it in a local and then copies it into `this.alertDialogHelper`. The approve path reads `this.client.getClientLevel()` into `long1` only to pass it to `equalTo("id", ...)`. The image setup puts `R.drawable.ic_user_dummy` into `i` before calling `ImageLoader.loadImageWithListener`. None of these locals is read a second time, so I inline each one.

Evaluation order stays the same. `getActivity().getSupportFragmentManager()` still runs at the same point, after `context` is assigned and before the realm check. The level lookup still happens after the access check. I keep the `Context context`, `PhotoRealm photoRealm` and `ImageView imageView` locals, because those are the arguments to `loadImageWithListener`. Passing `getClientLevel()` straight in should resolve to the same `equalTo` overload as the `Long` local did. That is worth confirming if `getClientLevel` could return a primitive.

The same pattern appears in the sibling fragments, such as the `FragmentManager` locals used to build `DialogLauncher`s and `AlertDialogHelper`. I fold those in the same way so the codebase stays consistent. No new test is needed beyond the existing ones. If anything, a test should check that the dialog helper is non-null after view creation and that the approve flow still finds the client's level.